Dragging the two-way scroll frame only works when the finger starts on empty space. If the drag starts on a child that takes touches, such as a button or tappable tile, the child keeps the gesture and the content does not move. Dragging should scroll, like a standard scroll view, while a plain tap still reaches the child.

FullScrollView does its dragging in its own touch handling, probably working from mLastX and mLastY. That handling only runs when no child claims the touch first. Over a clickable child, ACTION_DOWN is consumed below us, so our touch handling and any touch listener on the frame never see the moves. The usual fix is what scroll views do: override onInterceptTouchEvent. I record the down point in mLastX and mLastY and never intercept on down, so taps still reach the child. I take the gesture on the first ACTION_MOVE that lies farther from that point than ViewConfiguration's scaled touch slop, measured with Math.hypot so that both axes count.

Because the down point is stored, the scroll that follows is probably measured from where the finger landed, so no distance should be lost. I still need to check how the existing touch code updates those fields. The child gets a cancel when the gesture is taken, which should clear its pressed state. A test should check that a drag starting on a clickable child scrolls the content, and that a tap inside the slop still clicks it.